MusicSelectFragment is hard to read because of meaningless local and parameter names. onRequestPermissionsResult takes its arguments as i, strArr and iArr and stores the first grant result in i2. The cursor-reading loop uses columnIndex, columnIndex2 and columnIndex3 for the title, path and duration columns. Readers have to trace each variable back to where it is set before they know what it holds. These names should describe their contents, and the fragment's behaviour must stay exactly the same. Sibling activities that use numbered or single-letter locals are being tidied in the same way.

The permission callback switches on its first int parameter. For request code 123 it reads the first element of the int array into a local that is never used, then returns without calling super. Every other code goes to super.onRequestPermissionsResult with the same three arguments. Further down, the cursor loop looks up the "title", "_data" and "duration" column indexes once, before the do-while. It then reads those three strings into the fragment's title, path and duration fields on each row and adds an AudioItem2 to arrayList. None of this logic is wrong. The only problem is that i, strArr, iArr, i2 and the numbered columnIndex variables say nothing about what they hold.

I'll use requestCode, permissions and grantResults, the names from the framework signature, so the override reads like Android's documentation. The unused grant value becomes grantResult. The column indexes become titleColumn, pathColumn and durationColumn, which mirror the fields they feed. Naming the middle one pathColumn instead of dataColumn matches the path field it fills, even though the column is "_data". I'm keeping the unused grantResult local and not deleting it, because a rename-only pass should not change the structure. Whether that read should really be checking the grant is a separate question.

A local rename can't change behaviour, but I have to get every reference. The switch and the super call must use the new parameter names. The existing comments about request code 123 and the -1 from getColumnIndex still hold and need no edits. No test needs to change. A quick check that the build still compiles, and that the song list still fills with title, duration and path for each row, is enough. The sibling activities get the same kind of renames.